The test for safe IDs in CoreUtilTest builds its page through an anonymous subclass of AbstractPage. That subclass is fragile and may not compile or behave like a real page. The test should use an ordinary concrete page type so it stays reliable.

The test safeIdsNeverRepeatAndGlobalOnesCarryThePage needs a page with an ID, 4711, so it can check that SafeId.globalSafeId("block-", page) starts with "block-4711-". Right now it gets that page by creating an empty anonymous subclass of AbstractPage. If AbstractPage declares abstract methods, that empty body probably fails to compile. Even if it compiles, the result is an artificial page type that production code would never hand over. The simplest fix is the concrete Page class from the same package. It satisfies the AbstractPage declaration, so the variable type and the rest of the test can stay as they are.

I prefer this to filling the anonymous class with stub methods. Stubs would be noise and would have to follow every change to the base class. A mocking library would also work, but it adds a dependency just to carry an ID. The new import is the only other change. The assertions stay the same: IDs never repeat, the global ID carries the page ID prefix, and the page-less global ID is digits only.